The tuning selector screen is hard to maintain. Its setup code calls toolbar, action bar and fragment APIs through short names whose meaning is unclear, so you cannot tell at a glance what it does. It also still depends on the old selector fragment and its listener, and on the old tuning model package, while the rest of the app is moving to the shared tuning list and the newer tuning package. The screen should read plainly, host the same tuning list as the rest of the app, and keep its current behaviour on launch, restore, back and close.

The activity currently applies the theme before `super.onCreate` through `ThemeHelper.ThemeApplier.apply(this, false)`, inflates its layout, and passes the toolbar to `b1`. It then gets the action bar through `S0()` and calls `r(true)` on it, which from context enables the up arrow. On a first launch it builds a `TuningSelectorFragment`, hands it the intent extras through `l2`, and adds it to `tuning_selector_content` through the `H0().n().b(...).h()` chain. On a restore it looks the fragment up again with `f0`. These names are unclear, and they are also out of step with the adapter being changed alongside, which now uses `LiveData`, `MutableLiveData`, `notifyItemMoved`, `show(getSupportFragmentManager(), …)` and similar standard calls.

I will spell everything out with the standard AppCompat calls: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setArguments`, a `getSupportFragmentManager().beginTransaction().add(...).commit()` transaction, and `findFragmentById`. The hosted fragment becomes `TuningListFragment`, so the activity implements its `TuningListHost`, and the old `onSelectorClosed` becomes `closeTuningSelector`. `Tuning` now comes from `tuner2`. The doc comments that name the close callback have to follow the rename. The theme call moves to `LayoutUtils.applyTheme(this)`. That one drops the `false` argument, so I need to check that it applies the same theme the old call did. It still has to run before `super.onCreate`.

The behaviour must not drift. Selecting a tuning only records the result, and a later selection overwrites it. Back goes to the fragment without calling super, so `finish()` happens only through the close callback. The `savedInstanceState == null` guard stays, so a recreated activity reuses the existing fragment rather than stacking a second one. On restore, the cast result of `findFragmentById` could be null if the container is somehow empty. That case deserves a look in any code that uses `tuningFragment` later. I assume `h()` was a plain asynchronous commit, so I keep `commit()` and not `commitNow()`.

A test should confirm that a first launch adds exactly one list fragment whose arguments equal the intent extras. It should check that recreation reuses that fragment and that the up arrow is shown. It should also check that back alone does not finish the activity, that `closeTuningSelector` does, and that the last selection made before closing is the result returned.